On the hot videos screen, a failed data request only gets logged. The refresh state stays set, the page counter keeps its value, and the load-more footer never shows a failure. Pull-to-refresh also does nothing when the search keyword is empty. Failed loads should recover so the user can retry, and refresh should work with an empty keyword.

When the request in `HotsVideoFragment` fails, `onError` only calls `LogUtils.e`. So `isRefresh` stays true after a failed pull-to-refresh, and `pages` stays at the number it was raised to for load-more. That probably makes the next attempt skip a page. The load-more footer also seems to stay in its loading state, which blocks retrying. Separately, `onRefreshBegin` only reloads when `Info` is non-null and has a length above zero. A screen opened with an empty `Info` string therefore ignores pull-to-refresh.

In `onError` I will clear `isRefresh`, step `pages` back by one, and call `mAdapter.loadMoreFail()` so the list offers a retry. I guard the two adapter steps with a null check because the request can fail before the adapter exists. The page rollback checks `adapter` while the footer call checks `mAdapter`. It is unclear whether these are the same object, so I still need to look at that. A failed refresh also decrements `pages` from 1, which needs a look too. For the refresh handler, checking only `Info != null` is enough to let an empty keyword reload page "1". Tests should cover two cases: after a failed load-more, the next attempt asks for the same page and the footer shows failure; and an empty `Info` still refreshes.